The signal-source branch of `oo0` reads its skip flag through unclear names (`ki.q2`, `z5.r_2.d.c.a`). A reader cannot tell what the flag means or where it is looked up. The behaviour must stay the same, and the code and tests should say what they do.

In case 1, `oo0` reads a boolean flag from the ads client's flag store. When the flag is on, it returns an immediately resolved future holding null and never touches the `pv` source. When it is off, it goes on to read the source. The logic is fine. The trouble is that `fi`, `ki.q2` and the `z5.r_2.d.c` chain say nothing about their meaning, and the comment has to fill that in. I'm moving to descriptive names, in line with `AdFlags` and `AdsClient` that the Kotlin side imports, instead of adding a local alias or wrapper. A new accessor would mean a second way to reach the same store.

The cast to Boolean and the branch stay as they are. Only the names change, and the comment is reworded to name the flag. The test that writes into `values` and clears it in `finally` has to switch to the same path. Other callers of `ki` and `z5.r_2` probably need the same rename and still need checking. The test should keep pinning both branches: "answer" when the flag is unset, and null when it is set to true.